The presenter behind the home disease-channel picker is changing its API. The two list loaders are now plain function calls rather than property reads. Subscribe and unsubscribe take a mutable list of disease codes and a non-null DiseaseModel. The screens that drive it still use the old property-style reads, read-only lists and nullable items, so they no longer line up with the presenter. Every place the picker loads, subscribes or unsubscribes needs to match the new signatures. The picker's behaviour should stay as it is: initial load, reload on the "疾病订阅成功" bus Intent, and reload after subscribe or unsubscribe.

PopupWindowManager loads both lists by reading present?.subscriptions and present?.diseaseZoneList. It does this at setup, when a bus Intent carries functionType "疾病订阅成功", and in the "subscribe" and "unsubscribe" success branches. In those branches the returned disposables go into disp. A tap in the "all" adapter calls present?.subscribe(listOf(code), item, position), and a tap in edit mode in the "my" adapter calls unsubscribe the same way. The item is nullable and comes from getItem(position). Once the presenter exposes getSubscriptions() and getDiseaseZoneList() as functions and types its parameters as MutableList and non-null DiseaseModel, these call sites stop matching.

I can't do this file alone. HomePopupWindow and SelectChannelView call the presenter in the same ways and need the same edits. SelectChannelView also sets isChecked on DiseaseModel entries, and that has to become checked, probably because the model's property naming is changing too. Other callers of this presenter or model probably exist elsewhere, and I still need to search for them.

For the code list I could change the presenter to accept List. The presenter is the side that is changing, though, so I'll pass mutableListOf(item?.diseaseCode ?: "") and keep the empty-string fallback. For the item I'd rather not add a silent null check that skips the call, because it would hide a bad position. So I pass item!!, which now throws if getItem returns null. Before, the null went through to the presenter. This is a real behaviour difference at an out-of-range position, and I should confirm the adapters only send valid positions. The bus handler, the isEdit flag and the disposable tracking stay as they are. So does the unchecked cast of data to ArrayMap in the "unsubscribe" branch.

A test should check the following. A tap in the "all" list calls subscribe with exactly one code and the tapped model, and the disposable is added to disp. An edit-mode tap in the "my" list calls unsubscribe with the same arguments. Each success branch triggers both loaders once. The "疾病订阅成功" Intent reloads both lists, and any other Intent does not.